The answer-reward screen in the `golvdog8` activity no longer builds. The shared helpers it relies on have been renamed or moved to other packages. These are the click binder, the image loader, the decoded-string lookup, the amount formatter, the reward callback dispatcher and the base URL provider. The screen still imports them under their old names. It needs to use the helpers where they now live, and it should behave exactly as before: the same answer image or text, the same coin and yuan amounts, the same withdraw tips, the same tracked events and the same result codes back to the caller.

Right now this activity imports six helpers under old names. `bhkdrekhl0` from the interior package binds the three click listeners in `initListener`. `dfa9` loads the answer image when `answerUrl` should be shown as a picture. `pcy7.getDecodeText` resolves `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `common_double`, `common_receive` and `receive_multi_reward`. `cpxyyspdy1.format` builds every amount string. `tvrjxu0.dispatchFuncCallback` reports the result code in `dispatchResult`. `urf5.getBaseUrlV4` supplies the host for the multiplier request. The other screens that change alongside this one now import `udrbttp6` from `com.alipay.sdk.m.t`, `ImageLoadUtils`, `DecodeTextView`, `JsonUtils` and `RewardManager`, so this file has to follow or it stops compiling.

The cause is only the move. Nothing in this screen's logic is wrong, so I keep every call's arguments and order as they are. That covers the `rewardCoin >= 100` branch that divides by `10000.0F` for yuan, the branch that shows coins otherwise, the `withdrawMoney - money` difference in the tips span, and the result codes. The receive button passes 1, cancel passes 2 and withdraw passes 3. The `computeSeed` and `computeRatio` calls scattered through stay in place. The empty format patterns and the empty appended strings also stay exactly as they are, because changing them is not part of this work.

The base URL provider is the one spot that needs a choice. It now lives at `com.alipay.sdk.m.t.urf5`, and it is used once, in `requestMultiReward`. I could add an import for it next to the `udrbttp6` import from the same package. Instead I write the fully qualified name at that single call site. It is one reference, and qualifying it keeps the import block one line shorter. It also makes plain which `urf5` is meant, since the old `cleaner2` import goes away. Either way compiles, so this is a readability call.

I want to avoid a half-done rename. If I leave even one `pcy7` or `cpxyyspdy1` reference, for example in `cancelDouble`, which nests two decode calls inside a format call, the build fails. So I replace every occurrence in the file, not just the imports. I also keep `njvn0`, `nudever3`, `rygctrdmq8` and the other unrelated imports as they are, because only the six listed helpers moved. The same sweep is happening in `AnswerCorrectDoubleRewardActivity`, the `ajp5` fragment and `gkga2`. In `gkga2`, a field typed `pcy7` also becomes `DecodeTextView`. Other callers of the old names across the project still need a look, because any that remain will break the build.

The rename must not change any visible behaviour, so I need to check a few edge cases by reading the code again. When `rewardCoin` is exactly 100 it still takes the yuan branch. When `withdrawRewardMoney` does not meet the existing condition, the else branch still hides the tips text. When the answer is not an image, the text view still receives `answerUrl` directly, and the image loader is never called.

A test should pin down that nothing changed from the user's side. For a reward of 100 or more and for one under 100, it should check that `correctRewardText` and `moneyText` hold the same strings the old helpers produced. It should check that the withdraw tips contain both amounts with the highlight span. It should check that each of the three buttons dispatches 1, 2 or 3 under `TAG` through the reward dispatcher and then finishes the activity. It should also check that the multiplier request still posts to `api/application/multilpe` with `adCode` and `code` against the relocated base URL.